The report screens (student attendance, community, interest, assessment) create a new Volley request queue every time they fetch data. This happens for the class lists, master lists and report loads. Every fresh queue starts its own worker threads and cache, so moving around these screens keeps adding more of them. The app should instead push all of its network calls through one shared queue that lives for the whole app. That keeps resource use flat however often a user reloads a report or switches a class filter.

Right now each fetch method in StudentAttendanceReportActivity calls Volley.newRequestQueue(this): getAttendanceReport and both getClasses loaders. The same holds in CommunityReportActivity, InterestReportActivity and StudentAssignReportSubmitActivity. The code comments even say "each call builds a new request queue rather than sharing one." A new queue means new dispatcher threads and a new disk cache handle on every call. Those queues are never stopped. They are also tied to an Activity context, which risks keeping the activity alive longer than it should be.

The code already routes shared helpers through AppUrl: showProgressDialog and BASE_URL_INTERNAL. So I'll put a getRequestQueue(Context) accessor on AppUrl and return one lazily built queue. It should probably be built from the application context so that no activity is retained. I prefer this to a per-activity field holding a queue, because that would still leak one queue per screen instance. In each method I only swap the line that gets the queue and any comment above it, and drop the now-unused Volley import. The request building, listeners and progress dialog stay exactly as they are. Other activities that still call Volley.newRequestQueue need a look so they can be moved over in the same pass.

Edge cases: the lazy init should be synchronized, or at least safe if two callers race. Also, nothing may call stop() on the shared queue from an activity. A test should check that repeated calls to getRequestQueue, even with different Activity contexts, return the same instance. A loaded report should still fill its list exactly as before.